The feature-introduction popup shows a video area for the new subscribe feature, but the video does not start playing when the popup opens; it sits idle. It should begin playing as soon as its surface is ready and keep looping, so users actually see the demo.

In the popup, mUserVideo's VideoStateListener has an empty onStart callback. The existing comment says completion reopens or resumes the same video so it loops, and that a destroyed surface releases the player. Nothing opens the video when the surface first becomes ready, though. So looping is set up but never kicked off, and the video stays blank. It is probably also blank after the surface is recreated, since teardown releases the player.

The fix is to call startVideo(videoPath) from onStart, treating that callback as the surface-ready signal. I prefer this to starting playback in the setup code, because the surface may not exist yet there. Tying playback to the surface callback also covers the surface coming back after a release. I'll update the comment to match. It still needs a check that startVideo copes with being called again for a path that is already open. A test should confirm playback starts when the popup opens and restarts after the surface is recreated.